On the pet app's phone-number login screen, when the server answers a verification-code request with code 99 (the server wants the user to pass a slider puzzle first), the app only hides the loading indicator and does nothing else. The user is stuck: no puzzle appears and no SMS code is sent. The screen should show the slider puzzle in this case. When the user passes it, the code request should go out again automatically. When the puzzle fails, the user should see the error message.

In the presenter, the result branch of the code request handles several server codes. -9999 falls back to the image captcha via sendImageCaptcha, and 105/116 mean the sending limit. 99 has a branch, but it only calls view.hideLoading(), so the flow dead-ends. I'll add a lazily created HelloSwipeCaptcha next to the existing swipeCaptchaManager. It needs a FragmentActivity and a device fingerprint, which I take from FingerPrintHelper.getFingerPrint(context). The presenter only receives a Context, so I have to cast it. That is fine as long as the presenter is always built from an activity, but it's worth checking each construction site, because a non-FragmentActivity context would crash on first use. Making it lazy means that cost only shows up when code 99 actually arrives.

In the 99 branch I keep hideLoading() and then call swipeCaptcha.show(phone, listener). On onSuccess I call requestCaptcha(phone) again so the user doesn't have to tap twice. On onFail I pass the message to view.showMessage, falling back to an empty string when msg is null. If the server keeps returning 99 after a successful puzzle, the user would loop. I'm not guarding against that here, but I should probably check the server behaviour. The module dependency on the swipe-captcha implementation also has to be added in the build setup. A test should pin down that code 99 shows the puzzle, that success triggers exactly one new request for the same phone, and that failure shows the message and sends no request.